AgentActivity still passes bare integers to StartNetRequest as request codes: 1013 for the gold-info request and 1014 for the recommended-info page request. Other activities do the same with their own codes. Nobody can tell what a number means or check that it matches what the response handling expects. The request identifiers should be readable, named values taken from the shared HTTP connection constants, so all screens stay consistent with one another.

In AgentActivity, the setup method that builds InfoGoldFramEntity from StaticValues.cityId calls StartNetRequest with the literal 1013. InitData builds InfoCommendFramEntity with cityId and the current pageNo, then sends it with 1014. Both replies go to allNewsHandler. These numbers say nothing on their own, and the same kind of literal shows up across the project: 1000, 1002, 1009, 1010, 1012, 1018, 1020, 1025, plus the page size 10. That makes a typo or a mismatch easy to miss. I want every screen to refer to one definition in the http package's ConnectionConstant. I don't want per-activity constants, because those would just copy the numbers again.

The change itself is small. I import ConnectionConstant and replace 1013 and 1014 with INFOGOLDREQUEST and INFORECOMMENDREQUEST. The constants have to keep exactly the old values, because whatever reads the request code probably still switches on those numbers. I'll check that in ConnectionConstant and in StartRequestActivity. The other activities get the same treatment, including PAGESIZE for the rows-per-page argument. Nothing should change at runtime. A simple check would assert that each constant equals the literal it replaces and that AgentActivity still loads both the gold list and the paged recommendations.